When a request fails and the exception has no message, the error dialogs show the literal word "null" as their description. They should show an empty description instead. Separately, on the torne-to details screen, once the nearby-market panel is hidden for missing data, it stays hidden even when a later bind brings a value. The panel should reappear whenever a value is present.

In SubscribeForObservers3, the Error branch builds errorMsg from exception.message.toString(). Because message is nullable, that call yields the four-character string "null", and the dialog then shows that as its description. orEmpty() gives an empty string for null and passes real messages through unchanged, so I'm using it. Substituting a generic fallback text would also be possible, but it would need a new string resource. The same toString() pattern appears in SellOfferResponseObserver and in both Error branches of MakePaymentFragment, so I'm changing those as well to keep the behaviour consistent.

The second problem is in the details bind. When nearbyMarket is null or empty it sets leftPanel to GONE, but the non-empty branch only sets valueOne.text and never restores visibility. Since bindings are probably reused, a later bind that has a value still shows a hidden panel. I'm making the non-empty branch set leftPanel to VISIBLE explicitly so the two branches are symmetric.

Tests should check three things. A null message produces an empty description rather than "null". A non-null message passes through unchanged. Binding data with no market and then data with a market leaves leftPanel visible with valueOne set.